SubmitScoreAction fetches an HttpClient from ClientProvider and stores it in a local that is never used. The submit request goes through RefereeService.loadReferee and never touches it. This dead local and its imports confuse readers and should go, with no change to submit behaviour.

Right now SubmitScoreAction builds a SubmitScoreComponentRequest from the view model's registrationId and the state's scoreType. It then reads ClientProvider.httpClient into a local httpClient and sends the request with RefereeService.loadReferee(SubmitScoreComponentCall(request)::invoke). Nothing ever uses that local, so it is dead code. It also suggests the action manages its own client when it does not. I'm dropping the local along with the ClientProvider and HttpClient imports. I'm not passing the client into the call, because the call already works without it.

The same leftover shows up in loadScoringState, which keeps an unused client local and aliases rid, st, tId and mv. I'm tidying that alongside this, since those aliases just shadow registrationId, scoreType, competitionId and taskId. A test should confirm that only a successful response emits SubmitSuccess. Any other response should still land in state with code 23 and send no effect.